When the permission explanation dialog is shown more than once, so that an older dialog is still on screen or stacked, tapping a button on the older dialog dismisses the newest dialog and not the one that was tapped. The older dialog stays stuck on screen. Each dialog's buttons should dismiss their own dialog, so the UI stays consistent however many times the prompt is shown.

Right now the negative and positive click listeners in showMessage call alertDialog.dismiss() on the instance field. That field is overwritten every time showMessage builds a new dialog, and the listeners read it only when the click happens. So if two dialogs coexist, a click on the first dismisses the second. On the positive path it still goes on to request the permission, with 6600 for audio and 88 for location, while its own dialog is left on screen. The field's javadoc even says this outright.

The fix is for each set of listeners to capture the dialog created in that same call. The listeners are attached before builder.create() runs, so I can't capture a final local holding the dialog at that point. A one-element array that I fill right after create() lets the anonymous classes close over a final reference that is populated before any click can happen. Moving the listener setup after create() would also work, but the holder keeps the current ordering intact. I keep the alertDialog field, since other code may use it, and update its comment to match. A test should show a second dialog, click a button on the first, and assert that only the first is dismissed and the second stays showing.